The helper classes in the `unnamed` package have names that hide what they do. `UserInfoLoadThread` actually runs the avatar upload from `UserInfoActivity`, yet it reads like a loader. The names should say what each class does, so readers stop misreading the flow.

In `UserInfoActivity`, the upload branch shows a `LoadingDialog` with "上传中..." and then starts `UserInfoLoadThread`. Per its own doc comment, that thread runs the upload off the UI thread and passes the current global user id, which is "" after logout. So "Load" is misleading: this is the avatar upload. The same naming problem shows up in other classes, such as `PersonalInfoCallback2` and `DismissDialogListener2`, whose numeric suffixes say nothing about their roles.

I'll rename it to `AvatarUploadThread` and update the import and the `new ... start()` call here. No behaviour changes: the constructor still takes the activity, and the handler still has to dismiss the dialog. I'll apply matching renames in `SettingActivity` and `UserCenterActivity` at the same time. Since this is a pure rename, the build compiling is the main check. I'll also search for any other references to the old names, such as reflection or proguard rules, which probably need a look.